The view-binding code in the app looks up child views through a project-local helper on ResultUtils rather than the standard AndroidX view-binding lookup. This holds for the top-up class screen, the notifications screen, the top-up mobile and payment screens and others. The bind paths should use the library's own child lookup, so the bindings stop depending on an unrelated utility class and read like ordinary view-binding code.

Right now TopUpClassBindingAdapter resolves app_bar, emptyState and rv_classes by calling ResultUtils.findChildViewById on the root view. It keeps the id being searched in i, so the failure message names the first view that is missing. Only when all three are non-null does it build FragmentTopUpClassBinding, with the root cast to ConstraintLayout. The lookup itself is a generic view-binding concern, and androidx.viewbinding.ViewBindings already offers findChildViewById with the same signature. So I am swapping each call over and importing ViewBindings. The null checks, the ordering, the i bookkeeping, the casts and the constructor arguments all stay as they are. I am not rewriting these as hand-built findViewById chains, because that would drift from the shape the other bindings share.

This is a sweeping change. NotificationsActivity, TopUpMobileBindingFactory, TopUpPaymentBinder and other files get the same swap. Where a file no longer uses ResultUtils, its import goes, as in NotificationsActivity. In this file the ResultUtils import, and whether anything else still needs it, probably still need a look. I also need to confirm that the viewbinding artifact is on the classpath. A test should inflate each layout and check that binding succeeds. It should also check that a layout missing a required id still fails with a message naming that first missing id.